When an invoice that has both positive and negative rows gets its source bills assigned in more than one step, the opposite-sign row's associated amount comes out wrong after a later step. It should always stay at its full amount.

In the loop that spreads this round's associated amount over the invoice rows, rows with the same sign as the amount are skipped. Rows of the opposite sign get e_associatedamt set to entryUnAssociatedAmt, and that value is taken from restofCurrentAssociatedAmt. On the first assignment the unassociated part is probably the whole row, so the result looks right. On a later assignment the opposite row was already fully associated, so its unassociated part is probably zero. Writing that into e_associatedamt then wipes out what the earlier round recorded.

I'll set the field to entryRecAmount, so the row always shows as fully associated. The subtraction from restofCurrentAssociatedAmt should still use entryUnAssociatedAmt, because only the part not yet associated uses up this round's amount. Using the full amount there would count the row twice across rounds.

The test builds an invoice with a header amount of 100 and rows of 150 and -50. It assigns bills of 30 and then 70 in separate calls. It then checks that the header associated amount is 100 and the rows stay at 150 and -50.